The generated `fromJson` methods for response and request types, such as `BenefitPublicListEntityBenefitLimitationResponse`, wrap every field lookup in a redundant cast to `BamValue?` and carry an unneeded `@Suppress("UNCHECKED_CAST")`. That noise clutters the code, and the suppression could hide real warnings. Decoding behaviour should stay exactly the same.

Right now `fromJson` returns null for a null object. Otherwise it reads "code" with `readDouble`, "msg" with `readString`, and "data" with `readObject` into `BenefitBenefitLimitationData.fromJson`. Each lookup is written as `json.fields["code"] as BamValue?`. Since these readers take a `BamValue?`, `fields` probably already yields `BamValue?` values, which makes the cast a no-op. The function-level `@Suppress("UNCHECKED_CAST")` seems to exist only to silence warnings around those casts. It is too broad, because it would also mask a genuine unchecked cast added to this body later.

I'll drop both the casts and the suppression and pass the lookups straight through. I won't replace them with a safe `as?` or a wrapper helper, because either would be noise around a type that is already correct. Absent keys still come back as null and reach the readers unchanged.

The same pattern appears across sibling generated types, so they need the same cleanup. That covers both the extension-style calls and the `as? BamValue` variants.

A test should decode an object with "code", "msg" and "data" present and check that a code of 0 comes back as 0.0. It should also check that missing keys leave those fields null and that a null input returns null.